The movie details list screen still uses the old support-library SwipeRefreshLayout, overrides initViews(), and reaches the network through getApp().api. The base activity and app classes now follow the AndroidX layout and new naming, so this screen no longer compiles. It needs to match so the app builds again.

Right now MovieDetailsListActivity imports SwipeRefreshLayout from android.support.v4.widget and overrides initViews() to set the layout and wire up the refresh listener. loadData(10) calls getApp().api.getMovieList(code, this, refreshLayout). The project is moving to AndroidX. From the sibling activities, the base class hook is now initView() and the app object exposes requestManager, not api. With @Override, the old method name will no longer compile, so it has to be renamed, not just kept alongside the new one. The same goes for the support import and the api field.

The fix is mechanical. I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, rename the override to initView(), and route getMovieList through requestManager with the same arguments, so request code 10 and the refresh callback behave as before. The layout XML probably still names the old support widget class and needs a look. A build plus a quick pull-to-refresh check on this screen is the real test: the list loads, and the spinner stops.